When a Leiningen project is re-imported or re-synchronized, for example before a Clojure script runs, paths that were dropped from project.clj stay marked as source folders on the module. The module's source, resource and test folders should match the current project map exactly, so a removed path stops being a source root.

Right now `importProject` either creates the module or reuses the one whose content root is the project folder. It then calls `rootModel.addContentEntry(root)` and adds a folder for every entry under "source-paths", "java-source-paths", "resource-paths" and "test-paths". When the module already exists, the content entry probably comes back with its old source folders still attached, and the loop only adds more. So a path that has been removed from project.clj, say "src" after `:source-paths` changes to `["extra"]`, stays a source root. The simplest fix is to call `clearSourceFolders()` on the entry before that loop, so the folders are always rebuilt from the map. Comparing old folders with new ones and removing only the differences is more code and gains nothing here. Excluded folders and other entry state are left alone. I'll update the javadoc to say folders are set again.

For the test, I'll extend the synchronization test in LeiningenProjectTest. It first imports with "src" as a folder, then rewrites project.clj so `:source-paths` holds only "extra", runs the script, and asserts the module's folders are exactly "[extra]". The folder-listing code becomes a shared helper so the first import test can use it too.